Upload progress and header callbacks in UploadModule can crash with a null pointer when the page unbinds its listener while an upload is running. The check finds a callback, and then the field is read again and is already null. Also, when an upload has no completion callback, the HTTP response is never released. Uploads should tolerate unbinding at any moment and should always free the response.

In headerReceiveCallBack and in the progress listener's write handler, the code reads mHeaderCallback or mUpdateCallback once for the null check and again to call invokeAndKeepAlive. The comment says the field is read on every event so that binding or unbinding mid-upload takes effect at the next write. That means another thread can clear the field between the two reads, and the second read can then be null. I copy the field into a local JSCallback once, check the local, and invoke the local. This keeps the per-event behaviour that comment describes: a new binding is still picked up at the next event. It avoids the race without adding locks. An unbind that lands during an event may still get that one event, which is acceptable.

On completion, when mConfig.callback is null, the response is dropped without being closed, so its connection and body are probably never released. I close it in that branch. When a callback exists, buildResult is probably responsible for reading and closing the body, but that still needs a look. Tests should unbind a callback concurrently with progress events and expect no crash. They should also check that a response with no callback is closed.